The tariff filter screen's LiveData are loosely typed. The result is an Any, and the navigation triggers are bare Unit values, so nothing tells the picker which arguments to open with. A trigger left over in LiveData can also fire again after the view is recreated. The result should carry a proper Bundle. Each navigation should happen once and carry the picker arguments it needs.

Today TariffFilterVM exposes _result as MutableLiveData<Any>. navigateToPickTariff, navigateToPickDeliveryType and navigateUp are plain MutableLiveData<Unit>. The fragment has to cast whatever comes out of result, and the picker triggers carry no data, so the fragment probably builds picker arguments itself. A LiveData that holds Unit also hands its last value back to every new observer, which risks navigating again after a configuration change. I'm making the result a Bundle, since a fragment result is delivered as a Bundle anyway. I'm wrapping the navigation streams in the project's Event type from core.android.lifecycle: Event<ExtraPickerArgs> for the two pickers and Event<Unit> for navigateUp. That way the view model decides the picker arguments and each trigger is consumed once. A SingleLiveEvent-style subclass would also work, but Event already exists in core and matches the other refactored pickers.

The places that post to these LiveData still need updating to build ExtraPickerArgs and wrap values in Event. The fragment observers need to switch to unwrapping content only once. Tests should check that a tariff or delivery-type click emits an Event with the expected ExtraPickerArgs, that a second read of a handled event yields nothing, and that result carries a Bundle.